The contrast helper in SelectImageActivity names its values f and f2, so readers can't tell which is the per-channel multiplier and which is the added offset. The math is right. It should read clearly and the comment should match, with the resulting color matrix unchanged.

setContrast builds a ColorMatrix from two locals, f and f2. f is 1 plus the contrast and scales R, G and B. f2 is (-0.5 * f + 0.5) * 255 and sits in the fifth column of each color row, so it is an additive offset that keeps mid grey fixed. The comment already works an example in terms of f and f2, but those names hide each value's role. Renaming them to scale and offset makes the matrix layout self-explanatory. I'll reword the comment to match, and the (float) cast on 1 can go because adding the float contrast already yields a float.

This is a naming cleanup only. The arithmetic, the positions of the entries in the 20-element array and the alpha row stay as they are. A test should check that contrast 0 gives the identity matrix and that contrast 1 gives scale 2 and offset -127.5, so 127.5 still maps to 127.5.